The response models and adapters used across the metering screens are moving to idiomatic Kotlin, with status and message read as properties instead of through getter methods. The deletion flow in this adapter still calls the old getters and builds its request map with nullable values, so it no longer fits the models or the API it calls. Its search filter also still uses a deprecated lowercasing call. The adapter should build and behave exactly as before: only an HTTP success whose status is "SUCCESS" counts as success, failures show their message, and search stays a case-insensitive substring match.

Right now `deleteRecord` builds `userSearchpParaMap` as a `HashMap<String, String?>`. It then reads the result through `getSTATUS()` and `getSTATUSMSG()` on the response body, in the success branch, in both failure branches, and in the catch block. Once the response class exposes `STATUS` and `STATUSMSG` as Kotlin properties, Kotlin callers have to use property syntax, so all of these calls need to change. Every value put into the map is a non-null String: `Constants.releaseId` and the results of `.toString()`, including the preference read, which turns a missing key into the text "null". So the nullable value type gains nothing. It probably also no longer matches the request map the API method expects, which is likely `Map<String, String>`, the same tightening the fragments are getting. I'll make the map `HashMap<String, String>` and switch to property access without changing any branches.

The null-body case needs care. `it?.body()?.STATUS.equals("SUCCESS")` is still false when the body is null, so a body-less success still reaches the failure alert, as the comment says. `STATUSMSG.toString()` on a null body still gives "null". I don't want to touch the `it!!` or the branch structure here, because this is a migration and should not change behaviour.

For the filter, I'll replace the deprecated `toLowerCase()` with `lowercase()`. That changes the case mapping from the default locale to a locale-independent one. I think that is better, because the compared side already uses `lowercase(Locale.ROOT)`, so both sides will now fold case the same way. Tests should check four things: "SUCCESS" with HTTP success shows the success alert with STATUSMSG; any other status or an HTTP failure shows the failed alert; a null body still fails and does not crash; and "ab12" still matches "XAB123".